Timeouts, product ids, ports and retry intervals are written as bare literals all over the app. The 5000 ms HTTP timeouts in the system fragment's download code and in the startup defaults are examples, and so are the "262232"/"262233"/"270877" product ids and the 8080 server port. These values are duplicated and drift easily: changing one timeout means hunting down every copy. I want each of these values defined once, so that every place uses the same shared value and behaviour stays as it is now. While touching the system fragment, its edit-done listener parameters should get clearer names.

In the system fragment, the update/download code opens an HttpURLConnection and calls setConnectTimeout(5000) and setReadTimeout(5000) directly. The main activity sets the same 5000 ms as the JVM-wide sun.net.client defaults during initData. Nothing ties those two places together, so they could quietly diverge. The same pattern holds for the product id strings compared in several fragments and in AnalysisSettings, for the MQTT reconnect interval of 3000, and for the NanoHTTPD port. My plan is to keep one constants holder in the data package next to GlobalData and have every site refer to it. The rejected alternative is putting these values on GlobalData. That class holds mutable runtime state and settings, and these values are compile-time constants, so they belong apart.

In this file I replace the two timeout literals with the shared HTTP connect and read timeout constants. I have to keep their values at 5000 so the behaviour does not change. Since the file already compiles against the data package, I need to check whether a GlobalConst import is required here, as it is in the other files. The three OnEditTextDoneListener overrides currently name their parameters obj and editText, which is misleading because editText is actually the string. I rename them to editText and text. None of the bodies use the parameters, so the rename is purely cosmetic.

Some edge cases need care. The startup log in EsyHttpServer still prints a hard-coded 8080, and it would go stale if the port constant changes. Product id comparisons must keep exact string matching. A test should pin the constant values: both timeouts at 5000, and ids equal to the old literals. It should also check that an unknown product id still falls through every branch.